Code across the app reaches the shared application context through several differently named fields on ModuleAppConfig: context, appContext, c_3, config and appInstance. This is confusing and error-prone. Every caller, including the magnifier's dimension setup and the enum display-name lookups, should use one consistent way of getting the application context, so the duplicate aliases can go away.

In ImageMagnifier, the constructor setup resolves ringWidth, crosshairLength and inset from dp values through SplitSupportStatus.fromValue(...).resolveDimension(ModuleAppConfig.context). The paint setup does the same for the stroke width. Elsewhere, the same application context is read as appContext, c_3, config or appInstance. DoodleBrushView, SpiritLevelView, CommonUtils, AbstractBitmapDecoder, DropboxLoginStep and many enums' getString calls each use whichever name they happened to pick. That many names for one thing makes it hard to tell whether they really are the same object and when each one gets set.

I am moving every caller to a single field, ModuleAppConfig.instance, and dropping the scattered aliases. I am not adding a getter, because every call site reads a static field directly, and a plain rename keeps the edit mechanical. In this file only the four dimension lookups change. The dp values 3, 8, 4 and 2 stay as they are. Other files still need a look so that no reference to the old names remains. One edge case: BlasterBladeSlideEnum resolves its string in the enum constructor, so instance must already be set before that class loads. A test should check that the pixel sizes and strings resolve exactly as they did before.